The accessor that hands out the shared LMS sync client is called `getHistoryStore`. The name is misleading because callers use the object to sign in, send reports, register sync listeners and read settings and languages. It should be renamed to match what it is, the LMS connection, so callers read clearly.

Right now SpUnitMenuUiActivity registers itself as a SyncTask.SyncListener with `TrainerApplication.getHistoryStore()` in its setup and unregisters in onDestroy. Other callers use the same accessor to get a SyncClient for sign-in, report sending, the current and supported languages, available translations and settings. Nothing about it is a "history store". StartupTest checks that it is an LmsConnectorImpl whose getSettings() is the lesson repository. So I'm renaming the accessor to `getLmsConnection` on TrainerApplication rather than adding an alias beside the old name. Keeping both names would leave two spellings for one object.

This is a pure rename. The add and remove listener pair here must both move together, or the activity would register on one name and unregister on another while the rename is half done. Every other caller needs the same update, including CatalogFragment, K12CategoryCatalogUiActivity, the unit loaders, ConnectionManager, RegistrationClient (its comment too), UnitStrings and StartupTest. Other callers that aren't listed still need a search. StartupTest's instanceof and assertSame checks, moved to the new name, pin down only that the accessor still returns an LmsConnectorImpl whose getSettings() is the lesson repository.